When a cached image is loaded again with two or more transformations, the cached bitmap gets recycled. Later loads of that URL then get back a dead bitmap from the memory cache. Each transformation should still produce its result, and the cached original must stay intact and reusable without another network fetch.

In ImageRequest, the transformation loop starts from resizedImage and, after each step, recycles resizedImage whenever this is not the first step or there is no memory cache. With a memory cache, the first step is skipped on purpose because resizedImage is the cached bitmap. On the second step, though, it recycles resizedImage again, which is the cached bitmap and not the first step's output. So the cached bitmap dies and the intermediate bitmap is never recycled. The intent is clearly to recycle whatever bitmap was fed into the current transformation. I'll keep a reference to that input before calling transform and recycle it instead. The first/hasMemoryCache condition stays as it is. Without a cache, the first input is still resizedImage, so the first step behaves the same.

The test should pin the regression down. It loads a URL plainly so it is cached, then loads it with two halving transformations. It asserts that the cached bitmap is not recycled, that a third plain load returns the same instance, that the transformed width is 10, and that the server was hit only once.